The method that builds the list of saved recordings in Recording_List is hard to read because its locals have names that say nothing, such as str, x and l. A reader has to trace each one to learn that it holds the recordings folder path, a duration in milliseconds, or a file size in bytes. This makes the duration formatting and the size-label thresholds harder to review. The names should describe what the values are and carry their units. Behaviour must stay exactly the same, including which files are listed or deleted and how labels are worded.

Right now the method builds a string named str from the public DCIM directory, the app name and "/Auto Video", and checks it for null. It then builds the same path again to make a File and lists its children. For each file, a long named x starts at 0. If the bitrate metadata exists, x is set to the parsed duration metadata, and a non-zero x leads to a RecordingItem whose hms string is built with TimeUnit. Later a long named l holds the file length. It is compared against 1048576, 1073741824 and 1099511627776.0 to pick a Kb, Mb or Gb label, and the label is empty at or above the last of those.

Nothing is broken. The trouble is that the comments around these locals have to explain what the one-letter names mean. The comment above the duration says the value is in milliseconds and gives 3723000 as an example. The size comment explains the 1024-based steps. Names like durationMs and sizeBytes put that unit in the identifier itself, so the arithmetic reads correctly without the comments. For the path I'll use folderPath, because it names the value as the recordings folder rather than just its type.

I'm choosing a pure rename over moving the formatting into helper methods or reusing folderPath to build the File. Either of those would be a real improvement, but they mix structural change into what should be trivially reviewable. Reusing the path string would also touch the null check, which can never be false after string concatenation, and I'd rather not change that logic quietly here. The duplicated path construction stays as it is for now. The same kind of naming cleanup is going on in StartRecordingActivity: spinnerArrayList becomes spinners, and codecMultiplier becomes bitrateKbps because it actually holds a kbps preset. So this file follows the same convention, and nothing else depends on these locals.

The edge cases to watch are the ones where a careless rename could change behaviour. The casts to float in the size comparisons must stay as they are. The Gb bound must stay a double literal. The "%02d:%02d:%02d" format must keep the same argument order. The duration comment that mentions x = 3723000 has to be updated to the new name so it doesn't refer to a variable that no longer exists. Every use of x inside the three TimeUnit expressions needs to change, because a leftover one would fail to compile rather than misbehave. The zero-duration case still goes to the delete branch, since the durationMs != 0 check keeps the same meaning.

I need to find every reference to the old names within the method's scope. Any use of l or x further down, past the size block, probably exists if lastModified or the date is used later, and still needs a look. The compiler will catch any I miss. No resources, layouts or other classes refer to these locals.

A test should pin down the observable output, which does not change. A file of 1572864 bytes should give "1.50 Mb", 2048 bytes should give "2.00 Kb", and a duration of 3723000 ms should give "01:02:03". A file whose duration is 0 or whose bitrate metadata is missing should not appear in the list. If those checks pass before and after the rename, the rename has not changed behaviour.